The delivery board on the home screen misbehaves when orders change quickly or when the user leaves while a request is still pending. If earlier removals have shortened the list, a stale row position can land past the end, and the finished order stays on the board. A lookup that finds no matching order does not stop cleanly. A reply that arrives after the user has left can crash the app when it tries to show a message or update the parent screen. The board should remove the right order, and late replies should be ignored.

In removeItemFromList I trust the stored position only if that row's id matches orderId; otherwise I scan by id. But deliveryList.get(position) runs before any size check. After earlier removals, a position at or past the end throws, so the by-id scan never runs and the order is not removed. I add a bound test in front, position >= deliveryList.size(), so a stale position goes to the same id scan as a moved row. I prefer this to clamping the index, because the id scan is already the fallback and it behaves correctly when the id is absent. The other board fragments have the same pattern and get the same guard.

The method below it tracks finalPosition, starting at 0, and then returns early when orderId == -1. That tests the wrong variable. The intent is clearly "no row matched", so when nothing matches, the code goes on to call get(-1). With an empty list, the starting 0 also reaches get(0). I start finalPosition at -1 and test finalPosition instead. An empty list, or no match, then returns before any indexing.

The Volley error handlers call hideProgress and then build dialogs with getActivity() and getString(). Once the fragment is detached, those calls fail. I keep hideProgress first and return right after it when !isAdded(). removeFromDelivery casts getParentFragment() to HomeFrag and calls into it. After detach the parent is probably null, so I return early there too, and the next load redraws the board. Tests should pin down several cases: a stale position past the end still removes the order by id; an unknown id or an empty list leaves the list unchanged; and an error or success reply after detach shows nothing and does not throw.